Clipping through CDC's clipRect and setClip comes out the wrong size. The regions are larger than the rectangle the caller passes, so content spills outside its intended area. Both methods should clip exactly to the given left/top/right/bottom rectangle, shifted by the current offset.

Both methods take edge coordinates (left, top, right, bottom) and add m_OffsetX/m_OffsetY to every value before forwarding to m_hDC. The underlying clipRect/setClip on m_hDC probably expects x, y, width, height, which is the usual Java graphics convention. That would explain the symptom: the right and bottom edges, with the offset added, are being read as width and height. So the clip grows by roughly left + offset in width and top + offset in height.

The fix is to keep the translated origin and pass right - left and bottom - top as the size. The size doesn't depend on the offset, so the offset applies only to x and y. I could convert the other way on the m_hDC side, but that type probably isn't ours, so converting in CDC is the right place. Edge cases: a degenerate rectangle (right equal to left) gives zero width. An inverted rectangle gives a negative size, which callers probably shouldn't produce. I should also check whether other CDC methods taking right/bottom pass them to width/height parameters the same way. A test should set a nonzero offset, clip to a known rectangle, and assert the resulting clip bounds equal that rectangle shifted by the offset.